Several test classes each keep their own copies of row-touch helpers: tap a row, long-press a row, wait for a screen, switch tab. These copies drift apart, and the local long-press in the deals test does not scroll, so it fails when the row is off-screen. The tests should share one driver for these gestures so that they behave the same everywhere.

DealsJobTest holds a private longPressRow. It finds the row with rowOf and asserts that the row exists. It then sends an ACTION_DOWN at the row's centre to the RecyclerView, idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and idles again. It never scrolls, so a row that is not bound yet fails the assertion. Step classes like HomeSteps and MoneySteps hold near-copies of the same helper, and InboxTest and BillPaymentTest call those copies. The shared AppDriver already has tapRow and is making it scroll to the row first, and it is gaining tapPosition and longPressRow that do the same, plus until and tab. That makes this local copy redundant, so I delete it instead of patching scrolling into it.

The deal tests that long-press need to call AppDriver.longPressRow with the same arguments (activity, list id name, text). I still need to check whether rowOf and the other private helpers here are used anywhere else. The same pass rewires InboxTest and BillPaymentTest off HomeSteps and MoneySteps. A test should pin down that a long press on a row that starts off-screen still opens selection mode.